Merging another chunk into a time-sensitive memory chunk reads every key from the other chunk and then clears it. The other chunk can be written while this happens, so an entry written between the read and the clear can be lost. Separately, pulling a range of entries out of a chunk returns the keys in reverse order: indices 1..3 come back as [k3, k2, k1]. Merging should see and clear the other chunk as one consistent step, and extracted keys should keep the chunk's own order, so callers get them oldest to newest.

The merge block synchronizes only on TimeSensitiveMemoryChunk.this. It walks otherKVChunk.getAllKeys(), copies each non-null key with a non-null value into mSource, records it with addSnowFlakeKey, and then calls otherKVChunk.clearAll(). Nothing stops another thread from writing to the other chunk during that walk. An entry it adds after its key was passed, but before clearAll(), is never copied and is then erased. I plan to hold the other chunk's lock, from otherKVChunk.getLock(), across both the loop and clearAll(), so the copy and the clear are atomic with respect to that chunk. I still need to check that getLock() is the same monitor the other chunk's own writers use, or the nesting gains nothing. Taking this lock first and the other second also opens a possible deadlock if two chunks merge into each other at once, so that call pattern needs a look. The final sortChunkKeys stays under this chunk's lock only.

The range extraction removes keys from toIndex down to fromIndex so the indices still to be removed do not shift. Each key then goes through collectKey, which the comment says leaves newKeys reversed. The reverse walk is right and should stay. Instead of appending each key, I will insert it at the front of the LinkedList, which is cheap there and undoes the reversal. newMap is a HashMap, so only the key list carries order.

Tests should check that extracting indices 1..3 yields [k1, k2, k3] and that a single-element range still works. A concurrent test should write to the source chunk during a merge and confirm every entry either lands in the target or is still in the source afterwards.